The portfolio delete confirmation builds its dialog with the bare numbers 4 and 268435456 for the icon and style. Nobody reading the code can tell what kind of dialog this is. It should say plainly which icon and style it asks for, and the dialog's behaviour must stay exactly as it is.

In DeleteAction, the confirm dialog is built as ConfirmDialog(App.getShell(), 4, msgLst, 268435456). The 4 is probably the icon argument and the large number the style bits. In SWT, 4 is the value of SWT.ICON_QUESTION and 268435456 (1 << 28) is the value of SWT.SHEET. That fits a yes/no confirmation shown as a sheet on the parent shell. Replacing the literals with those named constants keeps the compiled values the same and lets the reader see the intent. I'm choosing the SWT names rather than local constants because ConfirmDialog most likely hands these flags straight to SWT. Still, I should look at how it treats its second and fourth parameters, to be sure they are meant as SWT bit values.

The file needs an import of org.eclipse.swt.SWT next to the Display import. Nothing else changes. The message list, the check that dialog.open() returns 0, and deletion being queued on the UI thread after the dialog closes all stay as they are. Since the numbers are the same, a test only needs to pin down that confirming with result 0 deletes and any other result leaves the portfolio alone.